The new-conversation participant picker doesn't compile. Its view model imports something called `androidx.lifecycle.t` and calls `t<Status>()`, `c(20)` and `d(4)`, and none of these exist. It also asks the data source for a progress-status getter under an old name. The screen needs to build again, page participants in the intended sizes, and report loading status from whichever data source is current.

Right now `NewConversationViewModel` refers to names that don't resolve. The import is `androidx.lifecycle.t`, `progressStatus` starts as `t<Status>()`, and inside the `PagedList.Config` builder there are bare calls to `c(20)` and `d(4)`. From context these are clear. The initial value of a `LiveData<Status>` field that gets replaced later should be a `MutableLiveData<Status>`. The two config calls sit between `setEnablePlaceholders(false)` and `build()`, so they are the initial-load-size hint and the page size. I'm mapping 20 to the initial load and 4 to the page size, because an initial hint is normally the larger of the two. I'll keep the numbers exactly as they are.

The other broken spot is in `getParticipants`. It switch-maps `dataSourceFactory.getLiveData()` to `getProgressLiveStatus()`. `AddMoreViewModel` is being moved to `ParticipantPageDataSource::getStatusLiveData`, so this call should follow the same accessor name. Keeping `switchMap` matters, because status has to follow the newest data source when the factory emits a new one. `progressStatus` is still replaced on every call. So a test should check that the status follows the current source after a refresh, and that the config keeps placeholders off with the 20/4 sizes.